The grade and subject picker adapters are hard to read. The method that marks a row as selected is misspelled as "setSeclection". The highlight field is called clickTemp. Constructor parameters have throwaway names. The subject adapter even stores subjects in a field named for grades. Please clean up these names so the code says what it means. The grade and subject dialogs must keep behaving exactly as they do now.

GradeAdapter keeps the highlighted row in clickTemp, where -1 means none. setSeclection writes that field without refreshing the list, and getView picks a background by comparing clickTemp with the row position. SubjectAdapter follows the same pattern. Its list field is mGradeData, even though it holds SubjectList.Subject items. Its locals mGradeDataLen and mGrade and the misspelled "subjcet" make it look like code copied from the grade adapter. None of these names is wrong in behaviour, but they mislead the reader. The misspelled setter is public, so callers inherit the typo.

I'll rename clickTemp to selectedPosition and setSeclection to setSelection. I'll give the constructor parameters meaningful names: grades in GradeAdapter, and subjects with mSubjectData in SubjectAdapter. The class comment on GradeAdapter names the field, so it needs updating too. Because setSelection is public, both calls in ToAskFragment's item-click handler have to move to the new name, and any other callers probably need a quick search. The rename brings no logic change: -1 stays the default, the setter still only assigns, and callers still call notifyDataSetChanged. A test should check that choosing a row highlights only that row and clears the background on recycled rows.